The finals check in SeasonTest calls save() again on every pass of the loop over the player-of-the-game bytes, and again for the results comparison. That is slow, and each call may return a different snapshot. All finals assertions should read one consistent snapshot of the save.

Right now the finals block sums bytes 148 through 162 by calling save() once per index, fifteen calls in all. It then calls save() again to slice bytes 296 through 310 for the results comparison. Only after that does it assign s = save() for the champion checks on s[44], s[121] and s[136]. So the title count, the results array and the champion checks can each come from separate reads of the save. If save() does real I/O, that costs time. If the state could change between reads, the assertions could disagree with each other.

The fix is to move the s = save() assignment up to just before the titles loop and use s everywhere. I'm reusing the existing local s rather than adding a new variable, because the champion assertions already depend on it. Nothing else needs to change. The assertion values stay the same: titles <= 7, the results comparison and the champion relation to TEAM.